Banana fruit on banana forest trees shows up unevenly. Most trees get none, because fruit appears only about one tree in five. Trees that do get fruit get it only near the base of the trunk. Fruit should instead appear now and then, spread along the whole trunk of every tree.

Right now the decorator rolls a single 0.2 chance per tree. If that roll fails, the tree gets no fruit at all. If it passes, it takes the Y of the first log and keeps only logs at most 2 blocks above it. For each of those, it tries all four horizontal neighbours with a 0.25 chance each. So fruit is all-or-nothing per tree and clustered in the lowest few blocks. That is exactly the lumpy result described above.

I'd rather drop the per-tree gate and the height filter and walk every log. For each log I pick one random horizontal side. Direction.values() indices 2 to 5 are probably NORTH, SOUTH, WEST and EAST, which still needs a check. I place fruit there with a one-in-four chance, only if Feature.m_65810_ reports air. Keeping one side per log stops fruit from wrapping around the trunk.

This probably doesn't cover the fruit block's facing or support rules, so those need a look. A test should confirm that fruit only lands next to logs, at any height, and never in non-air spots.